The sealed result type used for loading, success and error states across the observation checklist, competency and check-in search code is called ApiResult3. The name says nothing about what the type represents, and the trailing number invites confusion with other result types in the project. I want it renamed to ApiLoadResult everywhere it is used: view models, repositories, collectors and imports. Its variants (Loading, Success, ApiResultError) and all behaviour should stay exactly the same. The aim is a name that reads clearly at every call site and in every state-flow declaration.

In this view model the result type shows up in several places. refreshStatusFlow is a MutableStateFlow typed on it and seeded with Success(0). The competencyItemFlows map holds one state flow per competency id, each starting at Loading. The attachment list UI state always reports a fetch status of Success(0). There are also three when blocks: one collecting competency item results, one handling the outcome of the validation submit, and one in the refresh path that updates refreshStatusFlow. Each of these names ApiResult3 together with its Loading, Success or ApiResultError case.

The only problem is the name itself. The type works as intended, but "ApiResult3" does not say that it models the lifecycle of a load. ApiLoadResult does. I am treating this as a rename only. The sealed hierarchy, its case names, and the ApiResultError(exception, null) constructor shape stay as they are. A broader redesign, such as merging with another result type or renaming ApiResultError, would change behaviour and increase the risk, so I am leaving that out.

The when expressions need care. They are exhaustive over the sealed type, and Loading is matched sometimes with "is" and sometimes as a bare object reference. I will keep each branch's form exactly as it is so exhaustiveness still holds and nothing changes at runtime. The validation submit path needs the same care. Success clears competencyItemMemories unconditionally. ApiResultError falls back to the offline store only when the exception is a FatalApiException. The Loading branch stays empty. The refresh path still returns early unless competencyValidationSyncStatus is NONE. It still sets Loading first and maps an error to ApiResultError(result.exception, null). It still reloads competency items only when the success payload is non-null. All of that logic stays the same; only the type references change.

The rename has to reach everything that produces or consumes these values, or nothing will compile. That covers the repository's import and its functions: the competency item list flow, which emits Loading and then Success or Error; the competency list refresh; the approval call that maps an empty body to an error; and the validation submit. It also covers CompetencyItemsCollector, whose itemsFlow constructor parameter has the same generic type as the entries in competencyItemFlows. SearchEmployeeViewModel and CheckInsSearchViewModel each hold a state flow of it and branch on its cases. Comments that mention the old name, such as the one in the repository about rethrowing instead of returning an error, should be updated too. The declaration of the type and any remaining references outside these files still need a look. A project-wide search for ApiResult3 should turn up nothing afterwards.

One edge case is the import path. The repository imports it as unnamed.ApiResult3, so the type has to be renamed in the same package. Otherwise every import would break. Star imports or type aliases that point at the old name would also need checking.

For tests, compilation is the main guard. Existing unit tests around refreshStatusFlow and the submit flow should pass after only their type references are updated. It is worth pinning down that refreshCompetencyList moves refreshStatusFlow from Loading to ApiResultError when the repository fails, and to Success(0) when it succeeds. It is also worth pinning down that the competency item flow emits Loading before its terminal value, so any accidental change in behaviour during the rename shows up.